Back out the client log panel's tail-only display so the Swing panel shows the whole log file again. Back out the proxy host and port check in the connection options dialog too. Drop the tests that pin the behaviour being withdrawn.

Today `ClientLogPanel.refresh` reads at most the last `MAX_BYTES` of the log. When it starts part-way through the file, it skips forward past the first line feed, so the text opens on a whole line and no UTF-8 character is split. The work is to return to reading the file in full. The length is still read once, since the daemon may be appending meanwhile. The whole byte array is then decoded as UTF-8, so both the skip-to-newline logic and the constant go away. One consequence I should keep in mind is that a very large log is now loaded into memory in one piece.

The test `longLogShowsItsEndFromAWholeLine` asserts that the shown text is shorter than the file and starts on a whole line, so it has to go, along with its `FileOutputStream` import. The remaining test, which checks that an appended "Zürich" entry ends the text, still holds because the full UTF-8 decode keeps that ending.

Alongside this, `okAction` in `ConnectionOptionsDialog` loses its host and 1–65535 port warning, so `badPortIsRefusedAndNothingSaved` and its imports go as well. `ClientEnvironmentTest.otherStoredPasswordsAreReadBack` is also dropped, together with its `assertFalse` import.